Across the fragments and activities, success and failure sounds are triggered by passing bare numbers, 1 or 2, to AppContext.playSound. A reader cannot tell what each number means without looking it up, and mistakes are easy. The calls should name the sound they play, so intent is clear and stays consistent everywhere.

In the Desfire card-search callback, AppContext.playSound(2) plays when no card is found and playSound(1) plays after the card view shows the ID. The same 1-for-success, 2-for-failure pattern runs through the UHF read, write and lock screens, the M1 and Ultralight items, the fingerprint fragments, the needle scan, 14443B and PSAM. PSAM even needs a comment to explain the numbers. I will swap each literal for a named constant in SoundUtils, BARCODE_BEEP for success and SERROR for failure, and add the import wherever it is missing. Naming the values at each call site fixes the readability problem in every caller. Adding a separate playSuccess/playError helper on AppContext would be more surface than this needs.

The constants have to keep the values 1 and 2 exactly, or the wrong sounds will play. I still need to check SoundUtils and AppContext.playSound's mapping. A test should assert that BARCODE_BEEP == 1 and SERROR == 2, so that success and failure keep their existing sounds.